The locker renderer, and the other renderers and screens around it, are full of bare literals that mean the same thing in many places. There is the compartment count of 64, the compartment mode value 1 that marks a reservation, the parcel cardboard colour, and the dark metal colour. The van renderer writes that metal colour as a signed decimal, so it is hard to tell it is the same colour. I want these values defined once, by name, and used everywhere. Then a palette tweak or a change to compartment modes cannot leave one renderer out of step. The rendered look must not change.

Right now the locker renderer loops over compartments with a hard-coded 64 in two places: the single-block path and the full station body. It also picks the red LED when `entity.compartment(compartment).mode == 1`, and the comment beside that test just says "mode 1", which tells a reader nothing. The parcel body is drawn with 0xFFB78955 in both parcel paths. The end walls, the back-panel rivets and the side-panel bolts all use 0xFF45515C. The same metal shade appears in the van renderer as -12234404, which is 0xFF45515C read as a signed int. In the terminal handler, compartment states are passed to `station.count` as the raw numbers 0, 1, 2 and 3.

None of this is broken today. The cost is that each meaning lives in several copies. If the station gains or loses compartments, or the mode encoding moves, the renderer keeps drawing 64 slots or testing against 1, and nothing flags it. Colours have the same problem: retuning the metal shade means finding hex literals in one file and a decimal in another. A plain search cannot connect the two.

So I'm tying each meaning to the place that owns it. The slot count and the mode values belong with `LockerStationEntity`, which already holds `column()` and `EDGES`, so that is where `SLOTS`, `EMPTY`, `RESERVED`, `OUTGOING` and `INCOMING` go. The handler uses them as 0, 1, 2 and 3. Colours that several renderers share go on `Mesh`, because every renderer already calls `Mesh.box`. That gives `METAL` for 0xFF45515C and `BOX` for the cardboard, with `YELLOW`, `SKIN` and `DARK` serving the courier renderer and the terminal screen. I could have put a private constant in each renderer, but that would only move the duplication. I'm leaving colours that appear once as literals, such as the label 0xFFF0EBD9 and the shelf greys. Naming them would add noise with no sharing behind it. The LED comment will say "a reservation" instead of "mode 1", so it matches the named test.

There are edge cases to keep in mind. `row = compartment % 8` and the note that `EDGES` is read at `row + 1` still assume 8 rows per column. Swapping the loop bound for `SLOTS` does not make the layout follow a different count on its own, because `column()` and `EDGES` still have to agree with it. I'm leaving the idle LED pattern `(n*17+5)%11` alone, since it depends only on the index. The priority order is also unchanged: open door first, then a visible parcel, then a reservation.

Besides this renderer, the van renderer's four metal boxes, the courier renderer's shared yellow, skin and dark colours, the terminal screen's yellow header bar, and the handler's `count` calls all need to move to the shared names. Any remaining `-12234404` or mode literal elsewhere in the project should be searched for and converted. Otherwise the cleanup only covers part of the code.

A test should pin the values so the refactor stays visual-neutral. `SLOTS` should be 64, the mode constants 0, 1, 2 and 3 in the order the handler relied on, `Mesh.METAL` 0xFF45515C, and `Mesh.BOX` 0xFFB78955. A rendering check that a reserved idle compartment still gets the red LED and a parcel compartment the amber one would catch a mode mix-up.